The food status poll on the bookings screen misbehaves. After its 15-second wait, the retry rebuilds the food order list off the main thread. The refreshed list also loses the food order look. Food polling should refresh the list correctly on the main thread, and a test needs a paid food-only order to check this.

The change to this file is only in the test helpers. Next to the existing order helpers and `pay`, I need a way to create a paid food-only order for the signed-in user. It has to show up in that user's bookings so the activity's food list has something to poll. I build it the way the app does. I post `savefoods` at cinema 101 with one item string, four colas at 12000 each, for a total of 48000. I read the booking id from `data.bi`, confirm it through `fooddetails` for that user, and then mark it paid with the existing `pay` hook. I return the id so the test can pass it to `foodStatus`. The item string goes through `enc` because it contains pipes and spaces.

The activity tests, one of which uses this helper, should check three things. First, the refreshed adapter still shows a food row: the header band is visible and the earlier-tickets link is hidden. Second, after an unauthorized poll, the retry fires and clears `foodArrayList` on the test's main thread both times. Third, a refresh starts no new Volley queue.